The preference and repository tests each run under a bare Android Application and assemble their own collaborators: their own in-memory Room database, DataStore files and repository instances. They therefore never exercise the objects the app actually wires together, so a mistake in the program's dependency setup would not be caught. The tests should run against the real application and take the database, preferences and repositories it provides. Each test should leave no shared state behind for the next one. Only the test that reopens a preferences file should keep building a store of its own.

Right now AppPreferencesTest is annotated with Config(application = Application::class), so Robolectric starts a plain Application and the app's own startup never runs. Each test goes through withPrefs, which builds a store with PreferenceDataStoreFactory in a temporary folder under a SupervisorJob scope. The DAO and repository tests do the same thing with Room.inMemoryDatabaseBuilder. The cause is the override itself. Dropping the Config annotation lets Robolectric use the manifest's application, which probably starts Koin, and then GlobalContext.get() hands back the program's own AppPreferences.

I add withKoinPrefs and use it for the tests that check defaults and alternate key names, such as unsetAndRemovedKeysReadAsDefaults and keysUnderOtherNamesReadTheSameValue. I keep withPrefs for the reopen test, because it has to close a store and open the same file again, and the Koin singleton can't do that. The edge case is Koin's global state. Robolectric creates a fresh application for every test, and if Koin is still running, the next startKoin probably fails. So an @After stopKoin is required. The sibling tests also close the Koin-provided AppDataBase before stopping.

The other files need the same change. Their hand-built database and repositories go away in favor of koin.get<…>() for TaskDao, BackpackDao, TaskLogRepository and RewardLogCountRepository. The character test takes its named DataStore of CharacterMessage from Koin. Two things still need a look: whether the Koin-provided database is a file on disk rather than in memory, and whether state leaks between tests. A test should confirm that defaults read correctly from the program's preferences on a fresh application, and that each test starts Koin cleanly after the previous one has stopped it.